Clean up the redundant casts in this test's lamp-frame reads (the `(Integer)` casts on `getValue(lamp.frame())`) and in similar spots elsewhere. They add noise, draw "redundant cast" warnings, and hide what the property accessor actually returns. Removing them should leave the test's behaviour and assertions unchanged.

In the lamp animation test, the code reads the `lamp.frame()` property from block states in two places: inside the loop that fills the `frames` list, and in the final `assertEquals` after the redstone is removed. Both reads wrap `getValue` in an `(Integer)` cast. Since `getValue` on a typed property probably already returns the property's value type, the cast does nothing. The same pattern shows up elsewhere as well: an `(Identifier)` on registry `getKey`, a `(CraftingRecipe)` on recipe holder values, and a cast of the template call to `TemplateCall<A, R>`. These are cleaned up together.

I am dropping the casts rather than adding explicit local variables, because the types already line up. Two things still need care. `frames` is a `List<Integer>`, so adding the value works directly. In `assertEquals(0, ...)`, the compiler has to pick an overload. If the frame property's value type really is `Integer`, the call resolves as it did with the cast. I should confirm what type `lamp.frame()` declares. The test must keep asserting the same frame sequence and the final 0.